The binding classes write out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. That makes the signatures long and hard to read, and it is inconsistent with how the other androidx types are used. Please refer to the type by its simple name throughout.

In DualTextBinding the public constructor takes its component parameter typed as androidx.databinding.DataBindingComponent, spelled out in full. Meanwhile ViewDataBinding and TextViewBindingAdapter from the same package family are imported normally. The same long spelling appears in many sibling binding classes, such as UserConsentBinding, LoadingCardBinding, QrCodeBinding, PolicyBinding and RedirectItemBinding. Several of those have both a public constructor and a private one that take the type, so the noise repeats within a file.

The fix is purely cosmetic. I add an import of androidx.databinding.DataBindingComponent and use the short name in the parameter types. Behaviour does not change. The mapBindings call with three slots and the super call stay as they are. The one thing to check is that no other DataBindingComponent type is already imported or declared in these files, because that would clash with the short name. No new test is needed. A clean compile of every touched binding class is the check that matters.